The user controller's networking code is hard to read because its names were reused without care. Every request is held in a variable named after episodes, even for login, token refresh, logout and fetching the current user. The intent after login goes into a one-letter variable. Inside the login callback, each error dialog takes the same name as the progress dialog it replaces, so it is hard to tell which dialog is dismissed and which is shown. I want names that say what each thing is, with no change in behaviour, and the record controller tidied the same way.

Today the login method builds a JSON body with the username and password and creates a `Call<UserAuth>` from `apiService.login_check`. It shows a progress `StylishAlertDialog` named `stylishDialog` and enqueues the call. On success it stores the token and expiry in preferences and starts `MainActivity` through an intent named `a`. On a 401, on any other error code, and in `onFailure`, it first calls `stylishDialog.dismiss()`. It then declares a new local, also named `stylishDialog`, sets it up as an error dialog and shows it. The token refresh, logout and giveme paths each use a `Call` variable named `episodeCall`, which probably came from episode-fetching code and means nothing here.

The worst of these is the dialog shadowing. Java accepts it because the anonymous `Callback` is its own class scope, so a local in `onResponse` or `onFailure` may reuse the name of a captured local from the outer method. A local's scope starts at its declaration, so the `dismiss()` that comes just before it still reaches the outer progress dialog. The code works, but only through scoping rules that are easy to misread. Anyone who moves the `dismiss()` line below the declaration would close the wrong dialog and leave the progress spinner up for good. The fix is to give each error dialog its own name, `errorDialog`, in all three places. Then `stylishDialog` always means the progress dialog and nothing else.

For the request variables I want one neutral name that works for every endpoint, and I pick `theQuery`. I could name each one after its endpoint, as `loginCall`, `refreshCall` and so on. But these variables live only a few lines, and the method name already says which endpoint they hit. One shared name is enough, and it matches the tidy-up I am doing in `RecordController`. There, `episodeCall`, `resultarr` and `epi` become `theQuery`, `jsonObject` and `item`, because a `Record` is not an episode and the JSON is an object, not an array. The intent `a` becomes `actMain`, so it says which activity it opens.

This has to stay a pure rename. The token expiry check keeps its two-minute margin. The empty catch blocks keep their current meaning: on an unreachable server the refresh keeps the stored token, logout drops the token anyway, and giveme returns null. The comments that explain this stay as they are. The `StrictMode` permit-all policy and the synchronous `execute()` calls are not touched. Changing them would change behaviour and belongs in separate work.

The main thing to check is that every reference moves over. In each callback branch the `dismiss()` must keep pointing at the outer progress dialog, while `getProgressHelper`, `setTitleText`, `setCancellable` and `show()` all move to `errorDialog`. If one chained call still pointed at `stylishDialog`, it would change the progress dialog instead. The code would still compile, so this is a silent bug. In `RecordController` every field assignment on the `Record` and the return statement must use `item`, and the `has`/`isJsonNull` guards must read from `jsonObject`.

A test should show that nothing changed in what the user sees. A successful login should save the token and `expireAt` and start `MainActivity`. A 401 should dismiss the progress dialog and show the authentication error text. Any other error code should show the code and message. A network failure should show the exception message. For the record fetch, a response with missing or null `next`, `previous` or `hlsPlaylistUrl` should leave those fields unset, and an empty body should still return null.